When I go up a level in the song browser and the new folder contains nothing, the list keeps showing the previous folder's rows. Tapping one of those stale rows acts on entries that no longer match the folder on screen. An empty folder should show an empty list.

Right now, when the "上一级" (up one level) row is tapped in SongItemClickListener, the code stores the new currentDir in preferences and rebuilds act.songItems with Mp3Main.buildSongList. It creates a new SimpleAdapter and sets it on act.songList only when songItems is non-null and non-empty. Otherwise the old adapter stays attached, so the previous folder's rows stay visible and tappable, even though songItems now describes a different folder. The existing comment even records this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on act.songList. That covers both a null result and an empty result from buildSongList. Another option is to build an adapter over an empty list. A null adapter is simpler, and the test can accept either a null adapter or one with zero rows. I should also update the comment to say the list is cleared.

The other branches of the listener, such as entering a directory, may have the same guard and still need a look. The test should open the screen, go into "Music", delete the card's contents, tap "上一级", and assert that no rows remain.